Several small faults in the album list's sub-adapter need fixing together. Adding an album to a playlist or deleting it reloads the shared track list on a background thread, so it can race with the play action that reads the same list. Durations of an hour or more wrap, so a 62-minute track shows as "02:05". The stored album-art URI is built from the track id, not the album id. The song cursor is never closed. After an album is deleted, its row is still treated as the expanded one. Each of these gives wrong output or leaks a resource.

Right now loadSelectedAlbum clears track_list_data and refills it with the album's tracks, ordered by title. Three callers rely on it. The play click calls it on the UI thread and then checks track_list_data.size() before handing the list to MainActivity. The insert task and the delete task call it from doInBackground and then loop over the same track_list_data. So a background insert or delete can clear and refill the list while the play path reads it, and the reverse can also happen. The existing comments already admit this.

The cleanest fix is to make the loader fill a list it is given. Play keeps passing track_list_data, because MainActivity reads that list. Each background task creates its own ArrayList, loads into it, and loops over it. I could synchronize on the shared list instead, but the tasks don't need shared state at all, and a lock would keep the UI thread waiting on a MediaStore query. I also reword the play comment: the list is still copied, but now only the next play refills it, not add or delete.

The duration math computes minutes as (temp_dur / 60000) % 60. That is where the wrap comes from. Dropping the modulo lets minutes count past 60, so 3725000 ms prints "62:05". The format stays "%02d:%02d", and the unused hour variable stays as it is. The art URI is built with withAppendedId(sArtworkUri, temp_id) even though the bitmap just below uses temp_album_id. The albumart path is keyed by album id, so I build both from temp_album_id. The cursor from the query is never closed, so I close it after the do/while loop. I need to check that cursor_songs cannot be null there. If the query can return null, the close needs a guard.

In the delete dialog, the row at delPosition is removed but expandedItemPos is left unchanged. After notifyDataSetChanged, a different row that shifts into that position would show as expanded. The dialog comes from the expanded row, so I reset expandedItemPos to -1. I should confirm delete really can only start from the expanded row. If it can start elsewhere, I would need to adjust the index rather than reset it.

The same patterns appear in the artist adapter and in the album and artist sub-fragments, so they change with this one. There, the duration and art-URI math gets the same fix. ArtistAdapter_Sub2 was clearing its own adapter rows to hold tracks; it should load into trac_list_data instead. Its prepairPlaylist should not remove from an empty playlist list. Play-all in both sub-fragments should do nothing when no track is loaded, and ArtistSubFragment should clear its list before reloading. I should look at whether this adapter's prepairPlaylist has the same unguarded remove(0). Extensions still come from lastIndexOf("."), and a path without a dot still throws and is dropped by the outer catch. I leave that as it is here.

Tests should cover these points. A 3725000 ms track formats as "62:05", and 245000 ms still gives "04:05". The albumArt string ends with the album id. Running insert and delete concurrently with play leaves track_list_data holding only the played album. After deleting the expanded album, no remaining row is expanded. Repeated loads do not leak cursors.